The hand-kept Room database implementations still call `DBUtil.dropFtsSyncTriggers` and the Java-style `getOpenHelper()` accessor. This style no longer lines up with the Room utility API the project builds against. They should use the current Kotlin-facing API, so the database classes compile cleanly and match what Room now expects.

Today `NumberDatabase_Impl` imports `androidx.room.util.DBUtil`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)`. In `clearAllTables` it takes the writable database through `super.getOpenHelper().getWritableDatabase()`. That is Java-style access from Kotlin. The Room util API now exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so it should be imported directly and called unqualified. The open helper is better reached through the `openHelper` and `writableDatabase` properties. `DictionaryDatabase_Impl` has the same pattern, so I move both together and keep them consistent. I leave the Java DAO code alone: there `DBUtil.query` is still called through the `DBUtil` class.

The behaviour must not change. Triggers are still dropped before migration, and `clearAllTables` still asserts it is off the main thread and deletes inside a transaction. The other imports stay as they are. Other `_Impl` classes may still call `DBUtil` from Kotlin and probably need a look. A test should migrate a database and then clear its tables, checking that FTS triggers are removed before the migration and that the tables end up empty.